When a photo is taken but the reduced copy can't be saved (for example, because external storage can't be written), the photo-taken callback still tries to open the crop screen with a null file. That likely crashes the app or leaves the capture button stuck. In that case no crop screen should open, and the capture button should be clickable again so the user can retry.

In PostPhotoNewActivity's jpegCallback, the code writes the raw JPEG, decodes and rotates a reduced copy, and stores it through savebitmap. According to its doc, savebitmap returns null when writing fails. Any exception in that block is caught and printed. After that, startCropCapture(Uri.fromFile(imageCapFile)) runs unconditionally. If imageCapFile is null, Uri.fromFile probably throws, so captureIcon.setClickable(true) is never reached. I'll guard only the crop launch with a null check and keep setClickable(true) outside it, so the button recovers either way. This is better than moving the launch inside the try, which would let any later failure skip the crop screen silently. I'll also update the docs on jpegCallback and savebitmap to say no crop screen opens when the save fails.

The existing capture test in PostJobsTest can cover this. I'll point ShadowEnvironment's external storage directory at a plain temp file, so saving under it fails. Then I'll click captureIcon, fire the autofocus callback, and assert that getNextStartedActivity is null and that captureIcon is clickable again. The test depends on the shadow camera reaching the picture callback the same way the earlier successful snaps do.